PasswordRulesHandler no longer fits with the rest of the app. It depends on lifecycle types with unclear names, and on an ApprovalRequest and RequestResultListener from packages the back ends no longer use. The new password-change screen and the igi ApiService now work with the ApprovalRequest contract in the approval package. The handler should be a standard ViewModel that hands out MutableLiveData holders and fetches password rules through that shared contract, so that the password-change flow builds and gets rules from whichever back end is active.

Today the handler extends androidx.lifecycle.n, and its rulesObserver and syncObserver fields, plus the return type of fetchPasswordRules, are androidx.lifecycle.j_2. The meaning of those names is unclear. It also imports ApprovalRequest from app.api and RequestResultListener from app.listener, and it asks for rules through request.getPasswordRules. The ApprovalRequest interface that the back ends now implement sits in the approval package. It takes its listener from api.RequestResultListener and names the call fetchPasswordRules(RequestResultListener, List, boolean). It has no getPasswordRules. ApiService already implements that interface. ChangePasswordActivity imports this handler next to approval.ApprovalRequest. As things stand, the handler can't be passed the request objects the rest of the code uses.

The fix is to align with that contract rather than wrap or adapt it. I'll extend ViewModel, type the fields and return value as MutableLiveData, and switch both imports. The mechanisms parameter becomes a raw List to match the interface's `List ids`. I'll keep the call shape the same: it creates a new holder, stores it in rulesObserver, passes `this` as the listener, and returns the holder. AuthViewModel needs the same base-class and holder change. I keep the per-call replacement of rulesObserver untouched here. The note that late results post into the newer holder still applies, and that behaviour deserves its own look.

Other methods in this class probably still call old ApprovalRequest names for password change and password sync. Those need checking against changePassword and syncISIMPasswordPolicy. Any callers that observe the old holder type also need checking. A test should confirm a few things. First, fetchPasswordRules returns the same MutableLiveData it stores in rulesObserver. Second, it calls request.fetchPasswordRules once, with the handler as listener and with the mechanisms and isAccResetFlow flag passed through unchanged. Third, a second call gives a new holder.